In the bit-value and bit-select transformators, the local holding the entry array from getEntries() is called bciList. The name says nothing about what it holds, and it reads like a leftover from some other structure. Please give it a name that says plainly that it holds the PBitvalue/PBitselect entries, so readers of the callback code can follow the matching loops without guessing. Behaviour must not change.

In TransformBitValue, both registerValueCallback and registerPersistenceCallback fetch getBitValue().getEntries() into a final local called bciList. They then loop over it, comparing each entry's val with the extracted bVal. The first match sets label and breaks, so a later entry with the same val is never picked. The name bciList is unclear. It is not a list, and "bci" does not match anything near it, so anyone reading the anonymous callbacks has to look back to see that it is just the BSEntry array. The fix is to rename it to entries everywhere it is used. Both loops keep the same indexing, the same == comparison and the same early break.

The same name appears in TransformBitSelect. There it is used in the value callback and again in the update path, where the array is re-read on every update. I rename those too, so the two transformators stay consistent. Other files in the project may also use bciList and still need a check. Since this is purely a local rename of variables, nothing about closure capture or matching order changes. No new test is needed. Existing tests that check first-match-wins label resolution and selection marking should still pass unchanged.